The main menu screen crashes or misbehaves in several situations. It crashes when the concierge response lacks "liveChat" or "callMyConcierge" under "data". It crashes in onStop when the Google API client was never set up. A failed package-data fetch discards the model already loaded and leaves callers waiting for a result. The promotion check repoints the screen's shared-preferences field to the "check_promo" store. The alert dialog for ids 1 and 3 adds an advertisement fragment, but only on Android N and newer. The screen should survive these cases and behave the same on every Android version.

Today the concierge listener wraps its JSON reads in a catch that rethrows as a RuntimeException. An incomplete response therefore takes down the whole activity over two optional values. The comment there already says nothing is stored when a key is missing. That is the behaviour I want to keep, so the fix is to log the exception instead of rethrowing it. The editor's apply() is still never reached on a partial response, so no half-written concierge values are left behind.

In onStop the comment claims googleApiClient is always non-null by then. If onStop runs before the client is built, though, calling isConnected() on a null reference crashes. I'm adding a null check in front of isConnected() and fixing the comment to say the client may be unset. Disconnecting only while connected stays as it is.

The package-data callback is where I have to think about state. On failure with null data it always rebuilds packageDataModel from the object field, throwing away a model that may have come from an earlier successful fetch. I'll keep the current model and fall back to the object field only when there is no model yet. The failure path also never calls the listener, so anything waiting on this fetch probably never hears back. I'll notify it with false and null, after checking that it isn't null. The success branch, which replaces the model and stores the raw JSON under "packageObject", is left alone. Only the combinations of !success with null data and success with non-null data are handled; I'm not touching the other two.

The promotion check assigns the "check_promo" preferences to the sharedPreferences field just to read "promo_token". Other code probably uses that field for its own preference file, so afterwards it quietly reads and writes the wrong store. A local variable fixes this without changing which store the token comes from. I still need to look at addPromotionToken to confirm it opens "check_promo" itself rather than relying on the field.

In the dialog builder, the N-and-newer branch both sets the HTML message and commits a transaction that adds nextFragment to frame_container_advertisement. The older branch only sets the message. A fragment transaction has no business living in a version check about Html.fromHtml flags, so I'm removing it and the two branches will differ only in how the message is built. Tests should cover these cases. A concierge response missing a key should not crash and should store nothing. onStop should run with a null client. A failed fetch should keep an existing model and still reach the listener. The sharedPreferences field should be the same object after the promotion check. The dialog for ids 1 and 3 should add no fragment.